The Dagger factory classes, including the one for TrackerModule's registration step analytics, import Factory, Preconditions and Provider from packages the real Dagger runtime does not provide, and call a Preconditions.f method it does not have. They should build against the standard Dagger and javax.inject APIs.

Right now the registration step analytics factory imports dagger.Factory, dagger.Preconditions and dagger.Provider. It passes the module's aggregated result through Preconditions.f so that a null aggregate is rejected. Sibling factories show the same problem under other prefixes whose origin is unclear, such as Wc and daggerinternal. None of these match Dagger's real layout. In that layout Factory and Preconditions live in dagger.internal, Provider is javax.inject.Provider, and the null check for @Provides results is Preconditions.checkNotNullFromProvides. So this code cannot resolve against the actual library.

I'll point the imports at dagger.internal and javax.inject and call checkNotNullFromProvides with the same module call and arguments. That keeps the intended contract: a null from the module fails here, in the factory, not later at the injection site. The inline comment still names Preconditions.f and should probably be reworded. The same fix is needed across every generated factory, in all the packages involved. A test should confirm the factories compile. It should also confirm that a module returning null makes the static provide method throw, probably a NullPointerException.